Several server tests build their fixtures by hand. Each one looks up a device type in the shared device-type map, waits for the adapter to come up, finds the access point and wires a device into it. KryoPersistenceWorkerTest has its own private lookup for the switch actuator type (4097), and RadioFramesTest repeats similar plumbing for the access point, devices and notifications. New tests, such as a backend command test, would have to copy all of it again. The wanted outcome is one shared place in the test server for this setup, so each test shrinks to what it actually checks.

Right now KryoPersistenceWorkerTest has a private switchActuator() method. It walks the "devicemanagement.hmip.devicetypes" map, returns the first DeviceType in the ShareableDeviceTypeList whose key has device type ID 4097, and otherwise throws an AssertionError. RadioFramesTest has its own versions of the same setup: a device helper, an inline wait on "connector.open" followed by picking the first access point, and a hand-registered handler on "backend.notification.hmip" that collects notifications. None of this belongs to either test, and the new RFDApiHandlerTest would need the same fixtures a third time.

I'm moving the lookup into TestServer as deviceType(int id), which takes the ID as a parameter instead of hard-coding 4097. Its failure message names the missing ID. Next to it go accessPoint(), device(accessPoint, id, address) and recordNotifications(), so RadioFramesTest can drop its private plumbing. I thought about keeping switchActuator() in this test and only sharing the other helpers. That would leave the map walk duplicated, since device() in TestServer needs the same lookup anyway.

In KryoPersistenceWorkerTest the device is now built with server.deviceType(4097). The imports for DeviceType, DeviceTypeMapKey, ShareableDeviceTypeList and Map become unused and go. I'm deliberately not switching this test to server.device(...). It sets a firmware version and puts the device in the map itself, and device() also sends an add-device persistence command, which could change what this test saves and reloads. The test's assertions should stay as they are, so the refactor is pinned down by the persistence round trip still passing. A missing type should still fail loudly rather than return null.